The helper library's list, color and canvas types are now ObjectList, Color2 and GameCanvas, and the enemy code is moving over to them. The base Enemy class still imports and uses the old SKMArray, SKMColor and SKMGraphics types, so it no longer lines up with the library, with its parent class or with the enemy subclasses already on the new names. Enemy should use the new types throughout: fields, overridden method signatures, color constants and gradient color arrays. Movement, collision handling and drawing must behave exactly as before.

Enemy is the base class most enemies build on. It extends Man and overrides move, isAttackBlocks, setBodyColor, paint, myPaint, paintBody, paintFace and burst. It also adds its own helpers, mySubPaint and paintEffects, which take a graphics context. The list, color and canvas types in all of these are currently SKMArray, SKMColor and SKMGraphics. Its fields use the same types: the static sEvilBodyColor, the mEffects list of Effect objects, and the values given to mDeadColor and mBodyColor. The evil face builds SKMRadialGradient instances with an array of colors, and the plain face sets a black color.

The need comes from the library side. Its list, color and canvas classes now go by ObjectList, Color2 and GameCanvas. Subclasses such as Yukikage and Orochi are switching their overrides and fields to those names. BladeBoss3 is also moving to them, from different old names (GameColor, GameGraphics, ItemList). If Enemy stays on the old names, its overrides stop matching what Man probably declares, and subclasses that override Enemy's methods with the new parameter types stop compiling. The @Override annotations make such a mismatch a compile error rather than a silent overload, which is useful here.

I'm doing a straight rename at every use site. A local alias, or keeping the old types alive as subclasses of the new ones, would leave two names for the same thing. That would break exactly at override boundaries, where parameter types must match exactly. SKMRadialGradient, SKMUtil and SKM keep their names, so those imports and calls stay as they are. setGradient still takes the same gradient type, and SKMUtil.toInt still does the scaling.

Several things need checking. Color2 has to provide everything Enemy uses: the three-argument constructor for sEvilBodyColor, the four-argument one with alpha that setBodyColor uses for the death fade, getRed, getGreen and getBlue, and the constants BLACK, LIGHT_GRAY and RED. The gradient constructor must accept a Color2 array in place of the old color array. GameCanvas must offer setColor, setGradient, fillOval, and saveStroke with its matching restore. ObjectList must support size and get, which paintEffects loops over. If any of these differs in name or signature, Enemy won't build, so I'll confirm against the library before relying on the rename alone.

Other places need to move with Enemy. Man's overridden signatures probably have to take the new types too; I still need to look at that. Every Enemy subclass that overrides setBodyColor, myPaint, paintFace, burst, paintEffects, mySubPaint, move or isAttackBlocks has to switch to the new types, or its @Override will fail. Any caller that passes a block list into move or isAttackBlocks must hand over an ObjectList. Some subclasses, like Yukikage, declare the raw ObjectList in their overrides, so I'll check whether that still matches Enemy's generic ObjectList<Block> the way the raw SKMArray did before.

The change should alter nothing at runtime. The checks worth pinning down are these: the project compiles with no references to the old names left in Enemy or its subclasses. A dying enemy still fades, with alpha going from 255 down by 6 per count and clamped at 0, and its image alpha follows. The burst alpha still drops by 5 per count. A damaged enemy still blinks, drawn only when mCount % 8 is below 4, unless its energy is 0 or less. The evil face still shows red radial eyes that fade into the body color, and the gradient is cleared afterwards. Effects in mEffects still paint after the body.